Batch signing from the batch sign screen is broken under the old standard. When no background run is active, the screen tries to start the signing service, but it hands over an identifier read from the certificate-status response. The old standard never fetches certificate status, so that response is empty. The background service therefore does not start correctly. The phone shield should be addressed by the user's name, so that the pending records and notices get signed and the progress dialog reports completion.

In the old-standard branch of BatchSignActivity, the code calls BatchSignService.startSign with response.getBody().getEntityId() when BatchSignService.isSigning is false, then shows a BatchSignDialog. The old standard skips the certificate-status request, so response is empty here. Dereferencing it either fails or hands the service a meaningless identifier, and the phone shield cannot be found. The service needs the key that the shield was registered under, which is the user name. I can read the User saved under "USER" in SPUtil. I'll also add a comment saying why the response cannot be used in this branch.

The user name has one wrinkle. When no device id is stored (SPUtil under Config.getDID() is empty) and Config.getLDID() is empty as well, the shield is probably keyed by EncryptUtil.encryUserName of user.getId(). Otherwise the plain id is the key. I'll mirror that condition so the name matches what the shield was created with. The check is probably repeated elsewhere, and a shared helper would be cleaner, but that still needs a look. A test should cover the full flow with a user who has a certificate. It should open the batch screen and check the pending count. Then it should enter the PIN, tap sign, and run the service. Finally it should assert that the progress dialog shows the completion message with the signed count, and that the activity finishes on confirm.